In ByteDecoder, three accessors return what their names do not promise. The one called flags() returns a count. The ones called extras() and values() return each other's arrays. Callers end up reading the wrong data. Each accessor's name should match what it returns, so code using the decoder reads correctly.

Each of these ByteDecoder accessors forwards to dispatch with a fixed pair of integer keys and casts the result. The routing itself looks sound, but the method names sitting on top of it are mixed up. The int accessor keyed by 617995871 is named flags(), though it yields a count. The two int[] accessors keyed by -2000695089 and -901246186 have their names swapped: the first returns the values and the second the extras. I fix this by renaming rather than swapping the dispatch keys. The keys and the cast types stay exactly as they are, so the runtime path for each key is untouched and only the public names change.

Renaming flags() to count() and swapping values()/extras() is a source-breaking change. Every caller in the project still needs checking. Callers that already compensated for the wrong names would silently flip meaning after the swap, so each call site matters more than compile errors do. A test should check that count() matches the number of entries iterated, and that values() and extras() return the expected arrays for a known input.